The score-exchange code is hard to read and review. Parameters and locals carry names like `s`, `optInt` and `array` that say nothing about their contents. The private helper in the exchange base class is called `notifyPayFailed`, yet it reports success to the listener. Toasts pass a bare `0` for their duration. A stray string-building statement in the result callback does nothing. I want these classes to read clearly, with names that match what each value is and does. Behaviour must stay exactly the same, because the exchange flow, the login prompt and the toasts users see should not change.

Right now `ScoreExchange` takes the incoming JSON request as `s` in `getItemId`, `getResultCode` and `onExchange`, and passes it on to `ExchangeCallback` as the request. Inside `getItemId`, the parsed `resultCode` field is stored in a local called `optInt`, named after the method that read it. The limited-mode replacement for `xiangIds` is held in `array`. Both label builders also fill a local called `array`. None of these names explains the value, so a reader has to trace each one back to see what it is.

The worst name is in `ExchangeBase`. Its private `notifyPayFailed` calls `listener.onPaySuccess`, and both `onPaySuccess` and `handleResult` go through it. Anyone reading `handleResult` would think a non-10002 code is treated as a failure, but the listener actually gets a success call. I'm renaming it to `deliverResult`, which describes what it does without claiming either outcome. The method is private, so only that class needs updating.

I'm renaming, not restructuring. The code invites other changes. `getItemId` writes to `this.xiangIds` as a side effect. The array indexes taken from the request are never range-checked. `getScoreLabels` sizes its array before it may swap `scores`. Changing any of these would change behaviour, and they belong in their own change. Here I keep every branch, comparison and constant as it is: 10003 and 10002, the -1 and -2 item ids, request code 1122, and the `{ -1, 7, -1 }` and `{ 0, 10, 0 }` tables. The existing comments stay, because they still describe the code correctly.

The toast calls pass `0` as the duration. `Toast.LENGTH_SHORT` has that same value, so using the named constant keeps the display time the same while saying what it means. I'm making this change in `ScoreExchange.onExchange` and in both toasts in `ExchangeCallback`. In `ExchangeCallback.onResult`, the statement `new StringBuilder().append(data)` discards its result. Its only effect is calling `toString` on the data, so I'll remove it. `BaseData.toString` probably has no side effect, but I should check that before deleting the line. I'm also renaming the callback's `o` parameter to `result`.

The parameter renames need to stay consistent across the class hierarchy. `ExchangeBase`'s overrides of `onPayFailed`, `onPayCancel` and `onPaySuccess`, along with `getResultCode`, `onExchange` and `handleResult`, all take `request`. In `EmptyPayListener`, the listener methods get `serviceId` instead, which probably matches how `PayListener` describes that argument. Java ignores parameter names when matching overrides, so the signatures and every caller stay valid. The other classes that change with this one still need a look to confirm that nothing refers to the old private method name.

Since the goal is zero behaviour change, a test should pin down the current outcomes before and after the renames. `getResultCode` should return 10003 only when the item id is -1, and 10002 otherwise, including for unparsable input. `handleResult` should call `onExchange` only for 10002 and should reach the listener's `onPaySuccess` for any other code, without the enabled check. `onPaySuccess` should forward to the listener only while enabled. `getScoreLabels` should give three labels built from the limited-mode scores when that mode is on, and `getPriceLabels` should build one label per price. A logged-out user should get the login prompt with request code 1122, and no score request should be sent.